The exception/empty-state helper looks up its views, strings and drawables through the `com.cn.daltelor.ResourceIds` holder, not the app's own generated `R` class in `com.cn.zenvenia`. The project is moving away from that holder and its relatives, so this file no longer fits the rest of the code and may stop building. Every resource the helper uses should resolve directly against the app's `R`. The visible behaviour must stay exactly the same: which image, message and button text appears for no network, empty lists, not logged in and other errors, per view model.

Right now `ExceptionHelper` makes the exception view visible and finds four children through `ResourceIds.id`: `exception_layout`, `exception_image`, `exception_text` and `exception_button`. It then picks a message and image from `ResourceIds.string` and `ResourceIds.drawable`. No network wins over everything else. After that, the throwable message selects the case: "data_list_empty", "data_not_login", or any other error. Inside each case, the class name picks among specific strings such as `exception_empty_comic_update`, `exception_empty_download` or `task_item_notlogin`. The logic is fine. The problem is only where the identifiers come from.

The same holder is being dropped across the project. Other places are moving from `ResourceIds` to `com.cn.zenvenia.R`, from `BindingIds` to `BR`, and from `res.DrawableIds` and `res.StringIds` to `R.drawable` and `R.string`. If this helper keeps importing `ResourceIds`, it depends on an indirection the rest of the code no longer uses, and it breaks if that class goes away. So the fix here is to import `com.cn.zenvenia.R` and point every `ResourceIds.id`, `.string` and `.drawable` reference at the matching nested class of `R`, keeping each resource name as it is.

I could keep a thin alias, or leave `ResourceIds` in place and have it forward to `R`. That preserves a second naming layer that every other file is abandoning, so there is no point. A direct one-to-one substitution keeps this file consistent with its neighbours and is easy to review. The `AppManager` import from `com.cn.daltelor.core` is unrelated and stays, because `AppManager.scaleWidth(250)` is still used for the `UserInfoFragVM` top margin.

I want this to be a purely mechanical change. I will touch no branch, condition or ordering: the early `setEnabled(true)` on the button, the `exceptionShowTimes > 2` check and its increments, the GroupVM/PostVM path that hides the exception view, and the API-17 handling of `removeRule`. Whatever state handling the comments describe, such as button visibility and text carrying over from an earlier call, behaves the same before and after. Changing it belongs in a separate piece of work. The one real risk is a name that exists in the holder but not in `R`, or exists under a different name there. Every identifier used here needs to be present in the app's resources: the four ids, the drawables `exception_reload`, `exception_empty` and `exception_login`, and strings such as `feedback_now` and `exception_empty_history_novel`. The compiler catches any that are missing.

Beyond this file, any remaining users of `ResourceIds`, `BindingIds` and the `res.*Ids` classes need converting the same way. Once nothing references these holders, whether the classes themselves can be deleted still needs a look. I also need to check that `com.cn.zenvenia.R` is really the package that owns these layouts, so that the ids resolve to the views actually inflated into `exceptionView`.

A build is the first check. Beyond that, a test should pin down that the output is unchanged for representative paths. With no network, the text should be `exception_reload_net`, the image `exception_reload`, and the button visible with `exception_button_reload`. With "data_list_empty" for `ComicDownloadFragVM`, the image should be the empty drawable and the button should read `exception_button_look_comic`. With "data_not_login" for `TaskFrmVM` while logged out, the login image and `task_item_notlogin` should appear. A generic error should show the reload strings until the show count passes 2, and after that the `exception_error` text and the `feedback_now` button.